The shared base state for AI kit screens, and the id/ad-config class above it, carry the old "DallaTor" brand name. The ImageToImage screen state and the other screen states still extend it. Every screen's base should carry the AI kit naming instead, so the code reads consistently with what the feature now is. Behaviour must not change.

ImageToImageViewState currently imports and extends DallaTorConfigState, passing dallaTorId and aiAppConfigArgument to it. That base is an abstract class holding the kit's configuration argument and extending DallaTorIdAdConfig. AIBaseViewModel constrains its state type to the id/ad-config base and casts to the config state in init() to read aiAppConfigArgument. The video base view model constrains its state to the config state. The need is purely about naming: the old brand name is spread across the base class and every screen state, so I rename the base to AIKitConfigState and its parent to AIKitIdAdConfig, and update each subclass's import and supertype. I do not add a typealias for the old name, because a typealias would leave both names in use.

The constructor parameters and property names stay as they are, including dallaTorId, which keeps the change limited to the types. Every reference has to move together: all the view states, the generic bounds and the `as?` cast in AIBaseViewModel.init(). A stale cast would still compile if the old class lingered and would then silently yield null, so I delete the old class outright. There is no new behaviour to test. A clean build, plus the existing checks that init() still reads the argument, should be enough.